The member injectors for our fragments, including GartaVoSuccessFragment and others like QrCameraViewFragment and DeleteBlikOcAliasFragment, hand dependencies over by calling Java-style setter methods such as setViewModelFactory or setLogger. That reads poorly in Kotlin and probably stops compiling once the fragments expose these dependencies as Kotlin properties. The injectors should assign each dependency through Kotlin property syntax, with every dependency landing in exactly the same member as today.

Each inject method in the companion of GartaVoSuccessFragment_MembersInjector takes the fragment and one dependency and passes it to a setter. Some pairings are not obvious from the names and must survive unchanged: the ShortcutsRefresher goes into the flow controller, the AnalyticsTracker into analytics, the DynatraceLogger into logger, and ActivityNavigator into navigator. If the fragment's members are Kotlin properties, Kotlin code cannot call their generated setX accessors by name, so the explicit setter calls likely fail to resolve. Assigning through the property name, like instance.flowController = launcherShortcutsManager, works whether the target is a Kotlin var or a Java getter/setter pair, so it is the form that holds up in both cases.

I rewrite each call one for one, keeping the method names, the @JvmStatic annotations and the parameter names, because the generated component code probably calls these methods directly. The same rewrite is needed in the other injectors, such as the ones for QrCameraViewFragment, DeleteBlikOcAliasFragment, BelsaFenBankAccountsFragment and NotificationInboxFragment. Their mismatched pairings also stay as they are: the DynatraceLogger goes to analyticsTracker, and the navigator goes to pushTracker. The existing comments still mention setFlowController, setAnalytics and setLogger. They remain roughly accurate but may be worth rewording. A test should build each fragment through its injector and check that every named property holds the instance that was passed in.